Several places in the codebase cast the result of a generic `toArray(new X[0])` call to `X[]`, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the min/max scan, the pen takes `data`, wraps it with `Arrays.asList`, and calls `toArray(new TikData[0])` or `toArray(new CycleData[0])`. It then casts the result back to `TikData[]` or `CycleData[]`. The generic signature of `toArray(T[])` already returns `T[]`, so the cast does nothing at compile time and nothing at runtime. The same redundant cast shows up elsewhere, for example in the `CycleDataStore` transfer path, the `InstrumentLoader` quote list, the `MainFrame` frame names and the `ComboBoxSpinner` listeners. I'm treating this as one cleanup across files rather than a local fix.

I'm only dropping the casts and keeping the `Arrays.asList(...).toArray(...)` round trip. Replacing that copy with a direct cast of `data`, or with `Arrays.copyOf`, would change the array's runtime type and could turn into an `ArrayStoreException` or `ClassCastException` risk. The guarding `instanceof` checks on `data[0]` and the loops from `dataStart` to `dataEnd` stay untouched. The remaining `toArray` call sites should still be checked for raw collections, because there removing the cast would no longer compile. Existing tests covering min/max computation should pass unchanged.